The recommendation notification service asks `AppState` whether the app is in the foreground. Elsewhere, foreground/background checks are moving to one shared app-state monitor. Click handling here should use that same source, so it does not disagree with the rest of the app about foreground state.

In `handleIntent`, when the intent and its extras are non-null, the service asks `AppState.getInstance().isForeground()`. If the app is in the foreground, it wraps the intent in a `NotificationClickEvent` and posts it on the EventBus. Other places, such as `PopularBottomTabView`, are switching from their own app-state singleton to `AppStateMonitor`. If this service keeps `AppState`, the app has two independent notions of "foreground" that can drift apart. A notification click could then be routed differently from what the rest of the app believes.

The fix is narrow: swap the import and call `AppStateMonitor.getInstance().isForeground()`, keeping the same boolean semantics and leaving the branch unchanged. I still need to check whether anything else uses `AppState` before it can go. A test should pin down that a click while the monitor reports foreground posts `NotificationClickEvent`, and that a click while it reports background does not.